The custom-field UI tests under the customfields package all start the same way. Each signs in and waits until the team's custom fields are stored in shared preferences. Each then opens the task, waits for the detail screen and taps "Others". Every test carries its own copy of that startup. Finding a field's row is also duplicated: one test class keeps a private helper, and the others reach into CustomFieldPickedValuesTest for it. Any change to the startup or the lookup has to be made in each file. The setup and row lookup should be shared in one obvious place.

In the checklist test, sign-in calls App.signIn() and then waits with App.waitFor until new SharedPrefUtils(dashboard).getString("CustomField") is non-empty. It opens the task with TaskScreens.open and awaits the TaskDetailFragment. Last, it taps "Others" so the custom fields come into view. The same five steps sit in the files, matrix, picked-values and values tests. Rows are found with CustomFieldPickedValuesTest.row, a package-private static helper. It finds the view holding the title with CustomFieldScreens.withText, asserts it is non-null, and returns its parent. CustomFieldValuesTest keeps a private copy of the same helper. So one test class depends on another test class for a utility, and the startup sequence is copied several times.

CustomFieldScreens already serves as the shared helper class for these tests. It holds putField, tap, withText and layoutLists. I will add three static helpers there. signIn() signs in and waits for the custom fields to be in preferences. openTask(dashboard, task) opens the task, awaits the detail fragment, taps "Others" and returns the fragment. row(detail, title) is the lookup moved over with its assertNotNull message unchanged. I could leave row in CustomFieldPickedValuesTest and only add the sign-in helper, but that keeps the odd dependency between test classes. I keep signIn separate from openTask. The files test grants storage permissions before signing in, and the picked-values test assigns the activity to a field, so both need the dashboard.

In this file every CustomFieldPickedValuesTest.row call becomes CustomFieldScreens.row, and the SharedPrefUtils import goes. The other tests change the same way. The picked-values and values classes drop their row helpers and the assertNotNull imports that are then unused; the values class also drops its now unused View import. CustomFieldValuesTest has its own openTask(JsonObject) that still needs a look; it probably delegates to the new helper. typeDone stays in the picked-values test.

Nothing the tests check changes. The checklist test still adds "Book the venue", waits for the field to fold, and unfolds it by tapping the title. It still expects "  Send   the invites " to be saved as "Send the invites" and the progress to read "1 out of 2". The wait for custom fields has to stay inside signIn. Without it the detail could show no fields, and row would fail on "no field Launch steps". Running all five classes after the refactor is the check.